When sharing a topic from TopicDetailActivity, fetching the share URL template can fail or error out. Today that only writes a log line, so the user taps share and nothing happens, with no explanation. The user should see a brief message saying the share could not be made.

In TopicDetailActivity, the VolleyResponseListener for BeanGetShareUrl only calls Log.i in both onFailResponse and onErrorResponse. The share itself is started in the success callback, so on either failure path the tap seems to do nothing. The same silent pattern repeats in the other share flows, including ShareMyLove, GarmezaShareContent, GarmezaInviteContent, the fragments, the goods detail activities and ViewHolderSurprise. I want them all to behave the same way.

I'll keep the log lines and add a UtilsToast.showToast call on mContext, which means importing com.garmeza.util.UtilsToast here. On a fail response the server's failMsg is probably the most useful text, so I show it. A VolleyError is a transport-level error, so a generic "操作失败" fits better than a raw error dump. One edge case: failMsg may be empty, which would give a blank toast, and that still needs a look. Comments in the other files that say failures are "only logged" need updating. A test should check that each callback shows its toast and that no share starts.